Comments across the data-binding classes refer to methods by unclear one-letter names such as d(), j() and f. These names do not match the real methods (executeBindings, onFieldChange, hasPendingBindings), so readers cannot follow the notes. The comments should name the actual methods.

In this binding class, the constructor comment explains that slot 0 is nameText and slot 1 is btnActivated, then says that "j()" must use the same numbering. The NameTextWatcher doc says "d()" assigns viewModel before handing the watcher over. Neither name matches any method a reader can find here. The slot mapping is really tied to onFieldChange, and the method that sets viewModel before passing the watcher on is executeBindings(). I am only rewording the comments so they name those real methods. The code stays as it is: the super call still passes 2 local fields, and the watcher still recomputes btnActivated from the view model's nameText.

The same stale shorthand appears in sibling bindings, so I am correcting those too. These include "d()" in HomeFragmentBinding, ChoiceCardBinding and MemberListBinding, "j" in AnimationBinding and ItemDetailBinding, and "f" for hasPendingBindings. Other bindings probably need the same sweep, so I will search for leftovers. Behaviour does not change, so there is nothing new for a test to check beyond a build that still compiles.